In the settings menu, clicking anywhere on a number setting's row starts dragging its slider and jumps the value to wherever the cursor is. Stray clicks on the label change values by accident. Only a click on the slider itself should start a drag.

Right now the click handler treats any click on a NumberSetting row as the start of a drag. It sets dragging, places dragX at right - SLIDER_W with dragW of SLIDER_W, and immediately calls updateSlider(mx). The slider only occupies the right-hand SLIDER_W pixels of the row, so a click on the label to its left is a point outside the slider range. updateSlider then probably clamps it to the minimum, which snaps the value to its lowest setting. That is the accidental change users hit.

The fix is to start the drag only when mx >= right - SLIDER_W, so the hit area matches the drawn slider. A click further left does nothing. I keep the existing drag setup unchanged inside that guard. This follows the mode-setting branch, which already checks mx against a point measured in from the right edge, right - w / 2.0. A test should confirm that a label click leaves the value untouched and no drag begins, while a click at or past the slider's left edge still drags.